Feed and request callbacks across the app check for success by comparing the status against a bare 200 literal, which reads as a magic number. These checks should use the standard named HTTP OK constant from the Java library so the intent is clear and consistent everywhere.

In Weather.onFeedRetrevied, the progress bar is hidden and then any status other than 200 shows DIALOG_NO_NET. A 200 with an empty parser.getDays() shows DIALOG_NO_DATA. The same literal 200 appears in many other activities' onFeedRetrevied and onGsonReceived callbacks and in AsyncRequestTask.onPostExecute. I'll swap each one for HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import to each file.

A project-level constant would also work, but the JDK already has one that any Java reader knows, so there is nothing new to maintain. HTTP_OK equals 200, so the comparisons keep the same meaning and no branch changes. Other 2xx codes are still treated as failures, exactly as they are today.

I should still search the codebase for any remaining literal 200 comparisons so the cleanup is consistent. A test only needs to confirm that a 200 status still reaches the success path and that any other status still shows the error dialog.